In ActionRunner2, action type 1 casts its receiver to an opaque local type, pn7, even though the receiver is really Compose's pager state. The action should work with the real Compose pager state type so the code reads clearly and the cast matches what callers pass in.

Right now invoke() switches on type, and for case 1 it casts receiver to pn7, binds it to pageState, and returns R(). The name pn7 is unclear and tells a reader nothing, while the variable name and context suggest the object is a pager state. If the runtime object is Compose's PagerState, the cast to pn7 either only works through some aliasing or it leaves the real type hidden. I would rather cast straight to androidx.compose.foundation.pager.PagerState, import it, and drop the pn7 import, which nothing else here uses any more. The other unnamed.runner2 imports stay as they are.

The return value and the other branches do not change. Since pageState is unused apart from the cast, the only effect the cast has is to throw if the receiver is the wrong type. A test should build the runner with type 1 and a real PagerState receiver and check that invoke returns an R and does not throw a ClassCastException. Callers in other files that create this runner, or that still refer to pn7, probably need a look to be sure they pass a PagerState.